Picking a server, picking a protocol on the settings screen, and saving the server to resume all have to go through a single settings store with plainly named writes. Today the resume write requires a non-null link, so a target with no link cannot be saved, and a stale link from an earlier server stays stored. A missing or blank link should clear the stored one.

Today PrefsStore.setResumeServer takes a non-null vless string and writes host, port and link together in one edit. The connect path passes hysteriaLinkFor(target, nodeProtocol) ?: target.vless, which can probably be null. There is no way to say "no link" that removes RESUME_VLESS, so an old server's link could sit next to a new host and port. I'll widen the parameter to String? and, inside the same edit, remove the key when the value is null or blank. This matches how ServerInfoWriter treats it and keeps the single-edit guarantee. The other resume keys stay untouched.

I'll also add setProtocol, a plain write of PROTOCOL, and setPreferredServer, which goes through LongPrefSetter so that null removes the id. The protocol binding can then call setProtocol instead of the opaque SpeedProbeAction edit. Tests should check that values survive a fresh store instance, that a blank link clears the old one while host and port update, and that a stored "l2tp" reads back as "vless".